The design system's color constants (gray500, gray800, white10Alpha, and the rest) use lowerCamelCase names, which goes against Kotlin and Compose conventions for top-level Color values. Lint flags them, and they read like local variables at call sites. The palette should use PascalCase names, and every feature module that imports these colors should be updated so the project still builds with no change in appearance.

In this layout picker, the unselected category label takes gray500, and LayoutItem animates its background between Color.White and gray800 based on selection. Both come from the design library's color package. The problem is only naming. Compose convention treats top-level Color values like constants, so they should be PascalCase, as in Gray500. The lowercase names clash with that convention and with the rest of the design API. Renaming the declarations breaks every importer at once, so this file needs its imports, its two usages, and the comment that mentions gray800 updated together. The same goes for the sticky header, background-removal controls, modifier items and tool cards. I rename outright instead of leaving deprecated lowercase aliases. Aliases would let callers drift on the old names, and all the usages are inside the project anyway.

Nothing about behavior should change. The color values, the animateColorAsState labels such as "LayoutItem_Color", and the selection conditions all stay the same. No new test is needed. The thing to pin down is that the project compiles with no leftover lowercase references, and that screenshot or preview tests, if any exist, show identical output.